Several user routes misbehave. A user created with a password that does not decrypt is stored blank instead of failing. The profile answer lacks the user's id. A password change that names the user only by id never checks the current password. A change for an unknown username errors out instead of saying the user is missing. Separately, the RSA key pair that clients encrypt passwords with should be generated at 2048 bits instead of 1024. Fix these so stored users and password changes match what callers sent, and tests cover each case.

Today `UserMapper` wraps the whole DTO-to-model mapping in one try block. When loading the private key or decrypting `pwh` throws, the catch logs the error and replaces the target with a brand-new `User`. That empty object is returned as if the mapping succeeded, so `user/create` with an undecryptable password stores a blank user. I want the catch to keep logging and then rethrow, wrapped in an `IllegalArgumentException`, so nothing partly mapped or empty is saved. The caller probably turns that into a 500. I still need to check that other callers of the mapper can handle a throw now that they no longer get an empty object. The test posts `bob` with `pwh` "not-encrypted", expects 500, and checks that the user count stays at one.

For the profile, the final `$project` stage in `UserServiceImpl` has `.append("id", 1)`. That keeps a field named `id`, but the documents carry their identifier in `_id`, which an earlier projection already turned into a string. So the profile probably has no usable id. Projecting `"$_id"` into `id` fixes that. The test compares `profile.get("id")` with the id that `createAlice` returns, which means the helper's result has to be kept instead of thrown away.

The password change has two faults. When a username is given, the service looks it up and calls `userResponse.get(0)` without checking that anything came back, so an unknown name fails on an empty array. I add a guard that answers "User not found" before indexing.

The second fault is worse. The current-password check calls `getUserRolesByUserName(passwordChangeDTO.getUsername())`. When the request carries only `userId`, that username is null, the mapping comes back null, and the old-password check is skipped. I switch to the local `username` the method already holds. It is probably resolved from the id earlier on, but I need to confirm every path fills it. If the mapping is still null, I return an error instead of falling through to the update. I prefer this to requiring a username on every request because callers already send either one. The test repeats the wrong-password refusal with `userId` alone and expects the same message, "The current password you entered is incorrect. Please try again." It also posts `nobody` and expects "User not found".

The key size is set in `TokenKeyManager.generateAndSaveKeys`, which builds `GenerateEncryptionKeys` with "RSA" and 1024. Changing that to 2048, and updating its comment, covers the request. This only applies when keys are first generated. Key files already on disk are read back as they are, so existing deployments keep their current keys until those are regenerated. In the test I factor out a helper that decodes the public key into an `RSAPublicKey`. `encrypt` reuses it, and an assertion checks `getModulus().bitLength()` equals 2048. This relies on the test environment generating keys fresh rather than finding old ones.

While I am in `UserServiceImpl`, the code that updates cavSecureAuth.properties opens a `FileInputStream` and a `FileOutputStream` that are never closed. I put both in try-with-resources. Nothing in the test touches that path, so it is just cleanup. The existing assertions on the stored PBKDF2 hash format and the 409 for a duplicate `alice` stay as they are.